The generated view-binding classes for several activities (course push form, teaching experience, university, course detail and others) depend on helper classes with unclear names, such as `g_2` with methods `f`, `e` and `c`, and a listener `c_2` with a method `a`. Nobody reading these files can tell what each call does. Maintaining or debugging them means guessing. The bindings should use the binding library's own documented helpers and click-listener type, so that they read like normal binder output. Views, fields, error descriptions and click routing to `onViewClick` must stay exactly as they are.

The constructor of `AddPushCourseActivity_ViewBinding` does a fixed sequence of steps. For plain fields like `edtTitle`, `edtDesc`, `tvGrade`, `edtPrice`, `tvTeachType` and `tvLocation`, it calls `g_2.f(source, id, description, Class)`. For clickable rows it first calls `g_2.e(source, id, description)` to get a `View`, then `g_2.c(view, id, description, Class)` to type it into `llGrade`, `llSubject`, `llLocation` or `llType`. It stores the view in a member such as `gradeClickView` so `unbind` can detach the listener later. It then sets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. `addPush` is found with `g_2.e` and stored as a plain `View` with no cast.

The problem is readability. The names `g_2`, `c_2`, `f`, `e`, `c` and `a` say nothing, yet the call shapes match the binding library's internals one to one. `f` matches find-required-view-as-type, with source, id, description and class. `e` matches find-required-view, with source, id and description. `c` matches cast-view, taking an already found view. `c_2` with its single abstract `a(View)` matches the debouncing click listener with `doClick(View)`. The `Unbinder` import is already from `butterknife`, so these files already sit on that library. I will point them at `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

One option is to keep the `e.c` package and just rename its classes and methods. That would still keep a private copy of code the library already provides, and every binding would still depend on it. Another option is to drop the helpers and use `findViewById` with manual casts. That would lose the descriptive failure messages such as "field 'llGrade' and method 'onViewClick'" and the click debouncing. Mapping onto the library keeps the generated shape, and a later regeneration would produce the same thing.

The details have to match exactly. Each ids, description string and target class stays as it is, and the order of lookups is unchanged, with `tvLocation` still bound last. `castView` takes the found `view`, not `source`. `addPush` still gets no cast. The cached click views (`gradeClickView`, `subjectClickView`, `locationClickView`, `typeClickView`, `addPushView`) keep being assigned, so `unbind` works as before. I still need to confirm that `c_2` really debounces the way the library listener does. If it didn't, taps in quick succession could now be dropped where they weren't before. The anonymous classes must override `doClick`, because keeping `a` would no longer override anything and would fail to compile against the abstract class.

The same replacement applies to `TeachingExperienceActivity_ViewBinding`, `UniversityActivity_ViewBinding`, `CourseDetailActivity_ViewBinding` and probably every other binding importing `e.c.c_2` or `e.c.g_2`. I'll search the project for those imports so none are left half-converted. Whether the `e.c` classes can then be deleted needs a look for other callers. The build dependencies must expose `butterknife.internal`, which they probably already do.

For testing, the project must compile with no remaining `e.c` references. Opening the push-course screen should bind all twelve fields. Tapping each of `llGrade`, `llSubject`, `llLocation`, `llType` and `addPush` should invoke `onViewClick` with that exact view. A layout missing one of these ids should fail with an error carrying the same description text. After `unbind`, clicks on the cached views should no longer reach the target. A quick double tap is worth checking so the debouncing behaviour is pinned down.